The app driver decides in two separate places whether a service is already running: when the app starts a service and when it stops one. The two checks are written differently and already disagree, since only the stop path tolerates an intent without a component. Start and stop should share one definition of "the running service for this intent" so they cannot drift further.

Right now `startService` walks `services` and compares each instance's class name with `intent.getComponent().getClassName()`. On a match it calls `onStartCommand` and returns; otherwise it builds the service through Robolectric. `stopService` has its own iterator loop that also checks `intent.getComponent() != null`, then calls `onDestroy` and removes every match. I want one private lookup that returns the running service for an intent, or null when the intent has no component or nothing matches. Both paths then call it. Start resumes the instance it finds, and stop destroys it and removes it with `services.remove`. With the loop gone, the `Iterator` import is no longer needed.

Removing a single match instead of all of them should not change behaviour. `startService` reuses an existing instance instead of adding a second one, so each class probably has at most one entry in `services`. Stopping an intent without a component still does nothing, as it does today. Tests should check these cases. Starting the same service twice leaves one instance and delivers a second `onStartCommand`. Stopping calls `onDestroy` and empties the list. A stop with a null component is ignored. Starting again after a stop creates a fresh instance.